In the card loss-report screen, the two places that build the loss request use a local variable named as if it held a card number. In the "FORGET" path it actually holds the ID document number typed by the user, and it is sent as PAPER_NO. Right next to it sits citizenCardNo, which really is a card number. That makes the request-building code easy to misread and easy to wire up wrongly later. The variable should be named for what it holds in both methods. The request contents and behaviour must not change.

Two methods in CardLostReportActivity assemble a bodyObject in the same way. Each declares citizenCardNo, password, lostName, lostCardNo and queryType as empty strings. It then branches on fromType. For "INDEX" it takes the card number from lostIndexView and sets queryType to "1". For "FORGET" it takes lostName, the password, and lostForgetView.getLostID(), and sets queryType to "2". The getLostID value is stored in lostCardNo and put under the key "PAPER_NO". So the name lostCardNo describes the wrong thing. The value is a document or paper number, not a citizen card number, and a reader could confuse it with citizenCardNo, which goes under "CITIZEN_CARD_NO".

I'm renaming the local to lostPaperNo in both methods. That matches the key it feeds and keeps it clearly apart from citizenCardNo. I'm not renaming getLostID on the forget view. That belongs to another class, and changing it would spread the work beyond this file for no change in behaviour. I'm also not merging the two duplicated blocks into a helper. That would be a bigger restructuring than this naming fix calls for, and the second method also reads the verification code and LOSS_MOBILE.

Every use of the variable is local to its own method: the declaration, the assignment in the FORGET branch, and the put for "PAPER_NO". So the rename has to touch all three spots in each method and nothing else. For the INDEX path the variable stays an empty string, exactly as before. The JSON keys and values sent are identical, so no server-side or other-file change is needed. A test, if one exists for request building, should confirm that in the FORGET flow PAPER_NO carries the ID entered in the forget view, and that in the INDEX flow PAPER_NO is empty.